The home screen can crash in two ways. Starting an order before the bill list has loaded throws a null-pointer error. HTTP responses that arrive after the fragment's view is destroyed reach views that are already unbound. Ordering with no data should do nothing, and pending requests should stop with the view.

createOrderHome loops over mData to find the first checked InfoListBean. mData is probably still null until the bill response arrives, so tapping the order action early makes the loop throw. I'll iterate an empty ArrayList when mData is null. selectedBean then stays null, and the existing null handling after the loop should cover that, though I still need to check what it does. Initialising mData to an empty list at its declaration would also work, but other code may assign null or test for null, so I'm keeping the fix local.

onDestroyView unbinds the ButterKnife views, but the comment says presenter requests are cancelled only in onDestroy. Any OkHttp callback that lands in between touches views that no longer exist. I'll call OkHttpUtils.getInstance().cancelTag(this) before unbind. That only helps if the requests are tagged with this fragment, which I still need to confirm. A test should pin down two things: ordering with null mData does not throw, and destroying the view cancels calls tagged with the fragment.